The TodayVisits screen is bound to TodayVisitBinding, imported from a bare `databinding` package. That no longer matches the layout this activity is supposed to inflate. The screen should use the shared recycler-list layout's generated binding from the app's databinding package, so the activity compiles and shows the correct list layout.

TodayVisits declares `private lateinit var binding: TodayVisitBinding` and imports that class from a top-level `databinding` package. That package lacks the app prefix that some of the other imports use, such as `app.ui2.MessageDialog` and `app.model.CalendarEvent`. The activity is meant to sit on the shared recycler-list layout, whose generated binding is RecyclerListBinding9 in `app.databinding`. So the import and the field type both need to point there. The class name with the trailing 9 is unclear to me, but it is the binding that matches that layout.

Swapping the field type alone is not enough. The inflate call in onCreate and every `binding.someView` reference probably assume TodayVisitBinding's view IDs, so I still need to check that each ID exists in the recycler-list layout. That especially matters where the b2badapter (VisitListAdapter) and adapter (VisitListAdapter2) get attached. A test should confirm that the activity launches, inflates, and shows visits through both adapters.